In loadAddressList, and in several other presenters and observers, a singleton such as UserInfoUtil.INSTANCE is first copied into a throwaway local and only used a few lines later. This adds noise between the null check and the call. I want these call sites to read directly, with no change in behaviour.

Right now loadAddressList assigns UserInfoUtil.INSTANCE to a local named userInfoUtil. It then fetches mAct with getMAct(), throws through Intrinsics.throwNpe() when mAct is null, and only after that calls userInfoUtil.getUserId(mAct) to fill "globalUserId". The local holds nothing but a reference to a singleton, so it carries no meaning. It also sits apart from the one place it is used. I plan to inline it as UserInfoUtil.INSTANCE.getUserId(mAct). Caching INSTANCE buys nothing, because it is a static final reference.

The order of operations has to stay the same. The null check must still run before getUserId, so a missing activity still fails with the NPE that sneakyRethrow passes on. The request body, the endpoint and the observer setup stay as they are. The same pattern needs the same treatment elsewhere: JumpLaterPresenterImpl, WxLoginObserver, UserPropertiesObserver, and the sign dialog in HomePresenter. There is nothing new to test. The existing expectations still apply: the request includes globalUserId, and a null activity produces an NPE before any request is built.